Several generated SSH and SFTP message classes wrap elements fetched from typed lists and fields in redundant casts. Examples are `((ByteString) this.hostkeys.get(...))`, `((int) (i))` on an index that is already an int, and `(long)` on a value that is already long. This noise makes the code harder to read and review. The calls should be written plainly, and behaviour must not change.

In GlobalRequestHostkeysProve00Openssh, `hostkeys` is a typed list of ByteString, so each cast to ByteString in `_read`, `_fetchInstances` and `_write_Seq` does nothing at runtime. The `(int)` on the loop index `i` does nothing either, because `i` is already an int. The same pattern shows up in the sibling classes. GlobalRequestHostkeys00Openssh and GlobalRequestResponseHostkeysProve00Openssh have it on their lists, SshMsgPing and SshMsgPong on `data`, and SftpVersion on `extensions` and on `readU4be`. SshMsgUserauthInfoRequest and SshMsgUserauthInfoResponse still have `(int) i`. I'm dropping the casts everywhere rather than adding helper accessors, because plain generic calls already compile cleanly and keep the code identical in meaning.

One edge case matters. If a field or list is ever declared with a raw or supertype element type, dropping the cast breaks compilation. So I should check each declaration before touching it. Files not covered here probably have the same pattern and need the same look. No behaviour changes, so the existing read/write round-trip tests should pass unchanged. That includes the empty-stream case where zero hostkeys are read, and the consistency errors in `_write_Seq` and `_check`.